Several classes, TrafficNotificationHandler among them, build Guava optionals by using the library's internal implementation classes directly: Absent.INSTANCE for empty values and new Present for filled ones. Those are package-private details of Guava, not its supported API. Code should depend only on the public Optional API, so that it stays readable and does not break if those internals change.

In TrafficNotificationHandler, cneta starts as Absent.INSTANCE. It is set to new Present wrapping arrivalEstimate.value when an arrival estimate is available, and arrivalEstimate falls back to ArrivalEstimate.DEFAULT_INSTANCE when the field is null. Later code checks isPresent() and puts the unboxed Integer into the "cneta" extra. Absent and Present are Guava's hidden subclasses. The public way to get the same values is Optional.absent() and Optional.of(...), which return exactly those objects. Switching to them keeps behaviour identical and lets me drop the two imports. I could have considered fromNullable, but the present branch always has a non-null value here, so of() states the intent. The raw Optional type and the cast at the get() call stay as they are, to keep this change narrow.

The same pattern appears across many other classes, including TransitStepSupplier, AppBarPresenter, ShareLookupFunction, TimeSpan, TimeRange and several notification classes, so they all get the same mechanical swap and import cleanup. Some of them cast the absent value through raw Optional for generics, and that cast stays. A test should confirm that cneta is put into the extras when an arrival estimate path is taken and left out otherwise, and that the extras content does not change.